Several view-binding classes call findRequiredViewAsType through ViewBinder helpers that live in odd packages such as o, common and shared. Other bindings call findViewAsType or findViewAs. These helpers are not the library the bindings implement Unbinder from. ProfileStatusView's binding should resolve its three views through ButterKnife's own internal utilities, like the sibling bindings, so that all bindings share one lookup path.

Right now ProfileStatusView_ViewBinding assigns mUserProfileView, mProfileErrorView and mLoader through o.ViewBinder.findRequiredViewAsType. Each call passes the source view, a numeric id, a description of the field, and the expected class. It is unclear what o.ViewBinder actually guarantees. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural helper, and it offers a findRequiredViewAsType with the same argument order. I swap the import and keep every id, description string and class argument unchanged. That way a missing view or a wrong type still fails at bind time, with the same field name in the message.

The same swap applies across the sibling bindings. Some of them called findViewAsType or findViewAs rather than a required lookup. Those become findRequiredViewAsType, and one findRequiredView call moves to the Utils variant. That tightens their behaviour to fail on a missing view, which I need to confirm the layouts satisfy. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids throws with the field name.